When tasks are imported into a special plan and one task's predecessor is itself a task with a predecessor (甲 → 乙 → 丙), the import can raise an exception or leave wrong predecessors and dates. Every predecessor name should resolve to the right task, and each row should be dated from its predecessor.

After import, the loop over `tasks` writes `specialtype`, `pretask`, `logical` and `relativeduration` into each entry row with `setValue`. Every one of those calls fires the model's change events. The `pretask` handler probably recalculates dates or touches related fields straight away, and it does so while later rows are still half-filled. With chained names, that early reaction can see a predecessor that is not resolved yet. The result is an exception or values that the separate date pass then builds on.

My fix is to make these writes in one batch: call `beginInit` before the loop and `endInit` after it, so no handlers run. The date loop that follows already does the timing work explicitly. Because init mode also stops the grid from refreshing, I then call `updateView("taskentity")`. MasterPlanEditPlugin has the same loop and needs the same bracket. The test imports three chained rows and checks that there is no exception, that row three's `pretask` is 9002, and that rows two and three get the expected start and end dates.